The service-result transformers for partial search (this V1_26DB_VD_7 variant and its sibling variants) wrap every nested conversion in an explicit cast to the field's declared type. The customization hook result gets the same treatment. If the transformer lookup and the hook already give back a result typed for the call site, these casts are redundant noise that the compiler and IDE flag, repeated across dozens of lines. I want the transformers to read without those casts. Behaviour must not change: the same transformers are chosen, null results are handled as before, and a result of the wrong type still fails.

Today each nested field in this transformer (common, outConGrpSettings, retConGrpSettings, sotCtxt, trfRes) goes through getTransformerFor(runtime class, target version, target extension).transform(...). The result is then cast by hand to HCICommon, HCIConnectionScoreGroupSettings, HCISOTContext or HCITariffResult before it reaches the setter. The list loops do the same with HCIConnection and HCIMessage for the item and the per-field item lists. At the end, callCustomization's result is cast to HCIServiceResultPartialSearch before it is assigned back to target.

These casts only make sense if transform and callCustomization return a raw, untyped result. My understanding is that their signatures now let the result type be inferred from the assignment or argument context. If so, every one of these casts is redundant, and the tooling reports them as such. I still need to confirm that the signatures really infer the type. If they don't, dropping the casts will simply not compile, so the build settles that question. The sibling transformers (R20_12_A, R20_12_B, R15_12_A and the rest) carry exactly the same pattern, so they get the same treatment. I won't fix just one file.

I could keep the casts and silence the warning, or pass an explicit target class into getTransformerFor. Silencing hides the noise without removing it. Passing a target class would change a lookup signature that many call sites share. Removing the casts is the smallest change and keeps the call shape that all these transformers share.

The key question is whether behaviour really stays the same. Erasure means a checkcast is still emitted where a generic result flows into a concretely typed setter parameter or local variable. So a nested transformer that returns something of the wrong type should still fail with ClassCastException at the same statement, and the comment in this file saying so should stay accurate. Null passes through a cast unchanged, so a setter is still called with null when the nested transformer returns null. The loops still drop null items and keep the order of the rest. callCustomization may still return null, and the required-field check that follows is still skipped in that case. The conversion logic, the variant arguments and the plain value copying all stay the same.

Some imports such as HCICommon, HCISOTContext, HCITariffResult or HCIConnectionScoreGroupSettings may no longer be referenced after this. That needs a look, because HCIConnection and HCIMessage are still used as loop and local types. The setters and the list wrappers may also still reference the others. If any import does become unused, I'll remove it rather than trade one warning for another. The same applies in the sibling files and in any other transformer that shares this pattern.

A test should pin down that the output is unchanged. It should check that nested fields convert to the right type through the transformer picked by runtime class. It should check that a null from a nested transformer still calls the setter with null, and that in a list of three connections with one null result, two remain in their original order. It should check that a nested result of the wrong type still raises ClassCastException, and that a customization returning null skips the required-field check.